Permission requests only go through the fragment-based path when the current activity is a `ServiceHost`. Any other fragment-capable activity falls back to the platform requester. Any `FragmentActivity` should get the fragment path, while plain activities keep using the platform, so host apps need no special activity type.

Right now `PermissionRequester.create` checks `activity instanceof ServiceHost` and only then builds a `DelegatingHandler`. That handler, its static `create`, and `PermissionHostFragment.getOrCreate` are all typed on `ServiceHost`. The only thing `getOrCreate` needs from its argument is `getSupportFragmentManager()`, so `ServiceHost` is probably just a `FragmentActivity` subclass. Keying the choice on it shuts out ordinary fragment activities for no real reason.

I will widen the type to `FragmentActivity` throughout: the `instanceof` check and cast in the interface, the `DelegatingHandler` constructor and factory, the `getOrCreate` parameter, and the Javadoc. I am not adding a separate overload alongside `ServiceHost`, because that would keep two entry points that do the same thing.

A plain `Activity` still has to reach `PlatformPermissionRequester`. The tests should build a `FragmentActivity` for the existing cases, with the field typed as `Activity`. I will also add a case where a bare `Activity` requests a permission and receives its answer through the platform path.